The presenter and loader factories, such as SignCheckPresenter_Factory, are built against ProviderFactory and ContextProvider.injectMembers instead of Dagger's own factory contract and members-injection helper. They should use Dagger's standard types so they compile against, and work with, Dagger's runtime library like any other Dagger factory.

Right now SignCheckPresenter_Factory implements ProviderFactory<AttendanceCheckModel>. Its static create returns that same type. Its get() builds a new AttendanceCheckModel and hands it, along with membersInjector, to ContextProvider.injectMembers. The file imports nothing, so those names must resolve from the same package. The need is to put it on Dagger's own contract. I'll import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, make the class implement Factory<AttendanceCheckModel>, and route the call through MembersInjectors.injectMembers.

I won't bridge from ProviderFactory, because the same rename applies across many sibling factories (SettingPresenter_Factory, PropertyMembers, ClientMembers, ApiProviderFactory, and others). Converting them all the same way keeps them consistent. Remaining uses of ProviderFactory and ContextProvider elsewhere still need a look. A test should check that create returns a Factory whose get() returns a fresh, members-injected instance on each call.